The agreement detail screen still refers to the old consent content-type package and the old header widget and its properties. Those have moved: ContentType now lives under the app's consent package, and the screen's layout now provides a toolbar in place of the header. Until the activity follows, it does not compile against the rest of the module. The screen should behave as before: both buttons go back, and the title comes from the content type or the given title.

Right now the activity imports ContentType from gy. It wires binding.header's closeButton and backButton to onBackPressed. When the content type is known, it sets the header title from contentType.title. Otherwise it uses the passed title and loads the content. Related code is moving too. ContentType is now under app.consent and exposes its label as text. The web view binding is probably now built on a toolbar include whose dismiss control is called backLive. So I need to repoint the import and switch from the header to binding.toolbar, keeping the same listeners and title logic. A fresh adapter layer would add nothing, because the flow itself stays as it is.

The NONE branch has to stay as it is. A known type only sets the title and waits for contentLiveData. An unknown type with non-null content loads that content right away. I should check that the toolbar has setTitle and that backLive is the right id in the layout. A test should check that both toolbar buttons go back and that the title comes from contentType.text.